The frame binding that holds three custom-font text views calls and overrides its base class through short, unclear names: y(), j(), w(), N(), C(), G(), M(), B(), and parameter types C1.f_2 and C1.p_2.i_2. Nobody can tell what these do without tracing them, and the class does not line up with the data binding API that the rest of the binding package is moving to. I want the class written against the standard androidx data binding names, with its class comment to match, and its behaviour left exactly as it is.

Today the class maps four views with B(...), where slot 0 is the FrameLayout and slots 1 to 3 are the text views, and passes them to ThreeTextBinding in the order 2, 3, 1. The constructor then calls M(root) and y(). y() sets mDirtyFlags to 0x1 and calls G(). w() reports whether any flag is set. N() accepts every variable id and returns true. C() returns false. j() clears the flags and binds nothing. The logic is fine. The trouble is that every call and override uses a name that says nothing, and the constructor parameter type C1.f_2 and the INCLUDES type C1.p_2.i_2 are opaque.

From what these methods do, they match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, along with DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming to those and adding the two androidx imports. I am qualifying IncludedLayouts through ViewDataBinding rather than relying on the inherited nested name. That keeps the reference explicit, although the unqualified form probably compiles as well, since the class descends from ViewDataBinding. I am also updating the class comment so it names invalidateAll() and executeBindings() instead of y() and j().

The renames only work if ThreeTextBinding and the classes above it actually expose these names. That still needs a look, because the @Override annotations will fail if anything up the chain still uses the short names. The sibling bindings get the same treatment in this pass: the head-to-head row, the ball animation web binding and the coupon card. The row binding also moves its row field to mItem, so whatever declares that field has to agree. The slot-to-parameter order and the casts stay exactly as they are. Reordering them would hand the wrong view to the superclass or throw ClassCastException.

A test should confirm that behaviour is unchanged. Construct the binding over an inflated layout and check that container is the FrameLayout and the three text fields hold the right views. Check that hasPendingBindings() is true after construction and false once executeBindings() has run. Check that setVariable returns true for an arbitrary id, and that onFieldChange returns false.